The share listener's error callback is named `onError2`. That name is unclear and reads like a leftover duplicate of the Umeng `onError`. Share-error handling should get a descriptive, intention-revealing callback name so that callers and subclasses know plainly what they are overriding.

ShareHelper implements UMShareListener. Its `onError(SHARE_MEDIA, Throwable)` logs the error and then forwards it to the listener's `onError2(int type, Throwable)`, passing the channel mapped through `toChannel`. The default body of `onError2` only logs through `LogUtils.errorTagged`. The "2" suffix probably exists to avoid confusion with the Umeng `onError`, since the parameters differ. It tells readers nothing, though. I'll rename the method to `onShareError`, which keeps the distinction and states the purpose. The signature stays the same, and so do the logging body and the null check in `onError`.

This is a public method that subclasses override, so every override and every call has to change with it. ShareBottomDialog overrides it and forwards to its own `shareListener`, so both of its spots need updating. Any other overrides still need a look. An override marked `@Override` but left with the old name would no longer compile. A test should check that a Umeng error reaches `onShareError` with the mapped channel and the throwable.